The transport-section test for POI 1001 is flaky: it collects only the texts visible on screen after the first trip row appears. When a walking entry comes first, the bus trip with its departure–arrival times can sit off-screen, and the time-range assertion fails. The test should check every listed trip, as a user scrolling would see them.

At present the test waits for a single ConnectionItemBinding row via row<ConnectionItemBinding>(activity). It then reads Start.visibleTexts on the whole decor view. That gives only what is on screen at that moment. The trip list can open with a walk and put the bus below the fold, so the "\d\d:\d\d – \d\d:\d\d" pattern may never be visible even though the timetable trip exists. The assertion depends on layout and screen size rather than on content.

My fix walks the children of detailBinding(activity).poiDetailRecyclerview. For each one that binds to a ConnectionItemBinding, I call requestRectangleOnScreen on its full bounds, then gather what Start.settle(activity) returns. I am assuming settle hands back visible texts, which I still need to confirm. The "Getting there" header should still turn up in one of those settled snapshots. One limit remains: the loop only reaches children the RecyclerView has already attached. A trip that is never laid out stays unchecked, but bringing attached rows into view matches how a user reads the list.